The score screen and its sibling dialogs (login, review request) still call helper classes for opening URLs, checking input, talking to the score server, encoding the password and looking up string resources that the shared applet library does not provide under those names. As a result these screens cannot be built into a game that uses the library. I want them to run on the library's own helpers and string IDs, with unchanged behaviour: the same validation order and messages, rank texts, duplicate-send guard and browser links. The screens should also be testable by starting them with Intents.

ScoreFrameActivity currently depends on BrowserUtil, InputUtil, ScoreClient, ScoreEncoder and StringKeys. It uses them to open the admin and ranking pages, list and check forbidden letters, post the score line, encode the password with the two integers parsed from encKey, and resolve every label and message. The logic around those calls is what I care about keeping. It covers the rank thresholds (0 or less is an error, 1 is first place, below 11 uses the top-ten text, otherwise the general text with $rank replaced), the 60000 ms guard against re-sending the same score and detail, and the checks in order: empty name, forbidden letters, URLs, all-space name, then 16-character limits on name and password. The calls themselves point at names the library does not use.

The cause is simply naming. The library exposes the same capabilities as UrlLauncher.openUrlIn, TextUtil with its separators array and containsSeparator, ServerConnection with errorMessage and setOutputEncoding, PowerHasher.computePowerHash, and string IDs nested under ResourceIds.StringIds. One option is a thin adapter layer that keeps the old class names and forwards to the library. That would leave two vocabularies in the code for no gain, so I will rename the call sites directly and keep every condition and replacement as it is.

One spot needs more than a rename. The help dialog used a String of invalid letters, but TextUtil.separators is a character array. I will wrap it in a new String before escaping "<" as "&lt;". It matters that the help text lists exactly the set that containsSeparator rejects. Otherwise the dialog would describe one rule while submission enforces another. Using the same field for both keeps them in step. The label calls pass resource IDs straight to setText. They keep working only if StringIds holds integer resource IDs and not literal strings, which I still need to confirm. The scoreClient field keeps its name but takes the ServerConnection type, and the request still carries "UTF-8".

The same treatment applies to LoginInfoDialogActivity and RequestReviewDialogActivity. The login form reads user_id and the stored password from the game settings through Globals.getGame().getStringSetting, not from a GameContext singleton. It decodes the password for display with SaveLoadDialogActivity.shiftDown, so its javadoc should stop naming GameContext. The review dialog needs only its URL launcher, its GameContext import and its string IDs switched. Other screens that still use the old helper names probably need the same pass, and I will search the project for them.

For edge cases I want to keep behaviour exactly as it is. A missing or malformed encKey should still take whatever path it takes now. The ranking URL should still get "?" or "&" depending on whether it already has a query. The 60000 ms window should still show the message for code 0, now from ServerConnection.errorMessage(0). The first error found should still end validation early.

A Robolectric test should build a GameScreen, set the resource package name, and start ScoreFrameActivity by Intent with registerScoreUrl, adminUserUrl, rankingUrl, encKey, score and isImpressionEnabled set. It should also stand up a local score server keyed with the same encKey. The test should cover each validation message in order, a forbidden letter in the impression, the rank texts for first place, the top ten and below, and the duplicate-send message on an immediate resend. For the login dialog, it should check that the fields are prefilled from the game settings. For the review dialog, it should check that its buttons return to the activity named in the activityClass extra.